The activity's crash handler replaces the process-wide default uncaught exception handler and swallows every error. It only writes a heap dump on OutOfMemoryError and prints the stack trace. Uncaught exceptions on any thread, including background threads, never reach the system's normal handler, so the process keeps running in a broken state. Errors should still be reported and should end the process as before. The heap dump behaviour should stay.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()) every time it runs. CrashHandler.uncaughtException dumps the heap on OutOfMemoryError, prints the stack trace and then returns. Because it is the process-wide default, it replaces whatever handler was there before, and nothing gets passed on. A thread that dies from an exception just vanishes, and the process is never torn down. The fix is for CrashHandler to record the default handler that exists when it is constructed and to call it after printing, skipping that call if the recorded handler is null.

Chaining brings a new risk. Since onCreate runs again on recreation, a second CrashHandler would capture the first one as its previous handler. Each error would then go through both, printing twice, and on OutOfMemoryError dumping twice, before it reaches the real handler. So I only install the handler when the current default is not already a CrashHandler. The test should set a recording default handler, open the main screen and start a template, throw from a worker thread, and assert that the recorder sees the error exactly once with its message. It must restore the original default afterwards.